The XML utility has helpers that normalize tag and attribute names to lowercase, but they are named as if they uppercased them. The names contradict both the code and the nearby comments, which say names are lowercased. Anyone reading or calling these helpers is misled. The helpers should carry names that match their actual lowercasing behaviour, with no change to what they do.

The behaviour is already correct. The tag helper sets each element's name to name.lowercase(Locale.ENGLISH), and the doc comment talks about keeping the lowercase result independent of the device language. The comment in the parsing path also says names were lowercased above. Yet the functions are called convertTagsToUpperCase and convertAttributesToUpperCase. The misleading part is the name, not the logic. I could change the logic to uppercase instead, but the later matching code relies on lowercase names, so I rename the functions rather than touch their bodies.

Both functions are private and recursive. Each one calls itself for every child, so I rename the declarations, the recursive calls and the two call sites in the parsing try block together. Because they are private, nothing outside this object should need updating, though a quick search is cheap. Nothing observable changes, so existing tests stay valid. A test that parses mixed-case tags and attributes and checks the resulting lowercase names would pin down the behaviour the new names describe.